The chart view that draws the "得分" label under the highlighted circle keeps that label's font size, width and height in variables named for something else ("smash") or in cryptic abbreviations. Anyone reading the drawing code is misled about what those values measure. The names should say what they hold, with nothing about the rendering changing.

In the drawing code of LineCircleChartView, the size is read from R.dimen.txt_chart_lcircle_defen but stored in smashSize. The "得分" label's width and height are kept in dfW and dH. These values are used only for the max-circle case, to set the text size and centre "得分" under the score at p.x minus half the width and p.y plus three quarters of the height. The name smashSize does not match the dimen it comes from, and dfW and dH are hard to tell apart from the neighbouring tW and height. I'm renaming them to defenSize, defenWidth and defenHeight, after the dimen and the label. This is a local rename only. The arithmetic, the dimen resource, the drawText calls and the order of setTextSize calls stay exactly as they are.

Edge cases barely apply, because the values are identical before and after. The one risk is shadowing or colliding with another local or field of the same name, so I'll check that no defen* name already exists in BaseChartView or this class. The other files change in the same spirit: redundant casts go and magic error codes become named CtrlRetCode constants. A test, if any, would only confirm that the label renders at the same position and size. The compiler is the real check here.